When several push notifications arrive before the user taps any of them, tapping an older one opens the most recent push's record instead of its own. This happens for sales lead, visit and route plan alerts, and for new-message alerts that open a chat room. Each notification should open the record or room it was posted for, so users can act on each alert separately.

In MessagingService and MessagesObservable, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so all the notifications share one PendingIntent. Each new post overwrites the extras, and every earlier notification then points at the latest target. The notifications themselves stay separate because each is posted under a random id. I could work around this by giving each intent a unique data URI or action. Reusing the random notification id as the request code is simpler and ties the PendingIntent to its notification, so I generate the id once and pass it to both getActivity and notify. The existing comment already notes the edge case that two equal draws would replace one another. That still holds, and now the intent would collide too.

In BackgroundSyncTest, the lead, visit and route-plan pushes currently each get opened before the next one arrives, which hides the bug. I want all three pushes sent first, and then each notification should still open its own endpoint and id. The messages test should fetch two messages in different rooms and expect two notifications.